The cart total is computed as a float, so sums like 2.5 × 3 plus 1 × 1 can pick up rounding error. Prices should be handled as whole smallest-currency units so that totals are exact. Callers should get an integer total, for example 850 for 250 × 3 plus 100 × 1.

Right now getTotalPrice in CartManager keeps a float accumulator. It adds discountPrice times quantity for every entry that getGoodsList returns. Float arithmetic on decimal prices can drift, and a money total ought to be exact. I am switching the return type and the accumulator to int, with prices held in integer minor units. That is simpler and cheaper than going to BigDecimal, and it fits a model where discountPrice is stored as an integer amount. The doc comment now uses 250 × 3 plus 100 × 1 = 850 as its example.

This depends on the goods model's discountPrice being an int. I probably have to change that field as well, and then look at every caller of getTotalPrice, since display code will now have to divide by 100 or format cents itself. An empty or unreadable cart should still return 0. A test should pin 850 for that example and 0 for an empty cart. Overflow with int is only a remote risk for a cart.